Web service addresses, HTTP timeouts and similar fixed values are typed directly into the fetcher code. The status fetcher repeats three service addresses and the 5000 ms connect and read timeout, and other fetchers and tasks repeat the same timeout, parse-finished markers, station IDs, parking facility codes and a bare "3" result code. Changing an endpoint or timeout means hunting through several classes, and a missed copy would make the app behave differently from screen to screen. Each of these values should be defined in one place and reused, with no change to what the app requests or how long it waits.

Right now `StatusesFetcher` passes three literal URL strings to `getXMLData`, one each for flight, belt and gate statuses. Inside its HTTP setup it also sets both the connection timeout and the socket timeout to a literal 5000. The airport and airline name fetchers use the same 5000 twice, and they, along with the flights fetcher, compare SAX messages against the literal "xml_parse_finished". The parking tasks hard-code facility numbers and return a bare 3 for "doesn't exist". Nothing is broken yet, but the duplication means these values can drift apart.

I'll give these values names in a single constants holder in the `statics` package, next to `DataHolder`, and have every caller refer to it. The "3" result already has a meaning in `StaticData`, so those places should use `StaticData.VALUE_DOESNT_EXIST` rather than a second copy. I'm not putting the values in `AppPreferences`, because they are not user settings. I'm also not using private constants in each class, because that keeps one copy per fetcher, which is the problem I'm trying to remove.

Each named value must equal the literal it replaces exactly: the three status URLs, 5000 for both timeouts, the parse-finished marker text, the bus and train station IDs, and the parking codes in their current order. `GetParkingCalculations` stops at the first failing call, so reordering the codes would change its behaviour. The "5 seconds" comments should still hold afterwards. A test should check that each constant matches the old literal, and that the status fetcher still requests the same three endpoints with a 5000 ms connect and read timeout. It should also confirm that a SAX exception carrying the finished marker is still treated as success.